The event-editor tests press the editor's rows by calling click directly on layout pieces such as the separator views (secondSeparator, seventhSeparator, ninthSeparator). That proves nothing about what a user can actually hit. A row can pass even when it is scrolled out of reach or covered by another view. The tests should instead tap visible words, or a specific field, the way a finger would, so they fail when the real touch target is broken.

Today the helper `tap` enables `DebouncedClickListener.clickEnabled`, calls `performClick()` on the given view, then idles. The job tests feed it separators to reach the reminder, delete and repeat-edit rows. That click goes straight to the view, so the test never checks that the row is on screen or that nothing sits on top of it. I want a real touch. First I scroll the target into view with `requestRectangleOnScreen` and let the app settle. Then I assert `RunApp.inReach(target)` and send ACTION_DOWN and ACTION_UP at the target's center to the window's decor view. Whatever the hierarchy routes that point to gets the touch, which is exactly what a user's finger would hit. I still set `clickEnabled` first, because the debounce would otherwise swallow the click. On top of that, a word-based wrapper finds the text under `android.R.id.content` with `RunApp.findText` and asserts it exists, so a missing label fails with a "no …" message rather than a null.

The callers then switch from separators to what a user aims at: "提醒" and "删除事件" by their words. In the repeat-edit test, the locked-row check taps the start time's displayed text and then touches `addressInput` directly. The test should pin down that the 取消 popup reappears on a second, different row.

One edge case is a label that also appears in a popup or dialog. `findText` would return the first match, so the searched root should stay the content view.